The high-score code keeps the table size, ten entries, as a bare literal in many places: when the local table is reset, when global scores are fetched and padded, and when the score screens count filled rows. If one of these copies is changed and another is missed, the arrays and loops disagree, which can break the padding or leave rows blank. All of these places should take the table size from one shared definition. Separately, two locals in the icon-menu setup have confusing names and should say plainly what they hold.

Right now `resetScores` creates `names`, `scores` and `places` with a length of 10 and fills them in a loop that runs to 10. The global-scores path creates `globalNames`, `globalScores` and `globalPlaces` with a length of 10. It copies server rows while `ii < res.length && ii < 10`, and if `res.length < 10` it pads the rest with place 0 and a name of " ". The drawing code counts `dopLine` over `globalScores` or `scores`, stopped by both the array length and a literal 10. So one number appears in about a dozen spots, and nothing keeps them in step.

I plan to use the shared `MAX_SCORES` constant. No other file changes with this work, so it probably already exists in `Const`, which `Game` implements. Before relying on it I still need to confirm its value and where it is declared. With that constant, the allocation size, the copy bound, the padding check and the draw-count bounds all follow from one source. I considered bounding each loop only by the array's `length`. That works in the drawing code, but the allocation still needs a number, and the padding step compares `res.length` against the table size, not against an array. A named constant handles every case the same way.

One spot I am deliberately leaving alone is the request itself: `getServerScores("smeshariki", 0, 10, 0, 0)` still asks for 10 rows. If `MAX_SCORES` turns out to be larger than 10, the padding loop fills the extra slots with blank rows, and nothing breaks. If it is smaller, the copy loop's `ii < MAX_SCORES` bound drops the extra server rows before they can overrun the arrays. Both edge cases are therefore handled by the bounds. Whether that request argument should also follow the constant is a separate question worth a later look.

In the drawing code I keep both conditions, the array length and `MAX_SCORES`. The global arrays are presumably only allocated once a fetch has happened, and `scores` could in principle hold a different length if something else assigns to it. Keeping the length guard means swapping the literal changes nothing in those situations. The checks themselves stay as they are: `globalScores[ii] != 0` for the global table and `scores[ii] > 0` for the local one.

While I am in the menu setup, I am renaming two locals whose names mislead. `IconMenu_Option_anim` looks like an item constant, but it actually holds the selector animation passed to `IconMenu.Reset`: -1 with a stylus, otherwise 8196. I will call it `selector_anim`. `MenuItem_Options_id` looks like an item id, but it is the index of the top-level column that the options sub-items hang under: 4, or 3 when `notOnline` is nonzero. The existing comment explains that shift, and `options_column` fits it. These renames change no behavior.

For testing, I would check that after `resetScores` all three local arrays have length `MAX_SCORES`, that every name is "EMPTY", that places run from 1 up to the table size, and that every score is 0. For the global path, I would feed in a result shorter than the table and check that the padded rows carry place 0 and a name of " ". I would also feed in a result longer than the table and check that only the first `MAX_SCORES` rows are copied. Finally, I would open the options menu both online and offline to confirm that the sub-items still land under the last column.